In SocialManager, the AnnouncementManager field is called socialStateManager and its getter is getSocialStateManager(). The name hides what the object does, so callers that fetch announcements or mark them read are hard to follow. The field and accessor should be named after announcements instead.

SocialManager holds an AnnouncementManager in a protected field named socialStateManager and exposes it through getSocialStateManager(). Nothing about it tracks "social state". Fragment_Main uses it only for announcement work: isRead(), setRead(true), fetchAnnouncement(), and registering for AnnouncementEvent on its event bus. The mismatch is only a naming problem, so I will rename the field to announcementManager and the getter to getAnnouncementManager(). That matches some of the other members, such as versionManager and verifyCodeManager. I am not keeping a deprecated alias for the old getter, because that would preserve the misleading name.

Every caller has to move with the rename. Fragment_Main calls the getter in the bundle-status handler, in onResume-style registration, in the announcement event handler (unregister and setRead), and in the cached-status check. Subclasses might reach the protected field directly, and other callers of getSocialStateManager() may exist, so I still need to search the project for both names. Behaviour does not change. The compile is the real check, and a quick pass showing announcements still appear once and are then marked read is enough.